Several places in the game core and sound code evaluate expressions whose results are thrown away: getter calls, exception message lookups, and log strings that are built but never printed. They add noise and confuse readers. Remove these dead statements without changing behaviour.

In GameCore's initialisation, GridPainter.engine.getWidth3() and Display.getDisplay(midlet) are called as bare statements, and their return values are never stored. The three catch blocks each call e.getMessage() on its own line before printError(e). SoundManager has the same pattern. In its play and stop paths it builds a whole StringBuffer message that is never passed anywhere. Each of these is a leftover with no visible purpose, and printError already receives the exception itself.

The fix is to delete them, not to route the strings into printError or add logging. Logging would change output, and the goal is cleanup only. The one risk is side effects. getWidth3() might cache something, and Display.getDisplay has framework semantics, so I still need to check that getWidth3 is a pure getter. The Display instance is already obtained just above via setCurrent. A test should confirm that startup and error handling still behave identically.